Several composable classes call null-check and equality helpers through an unclear class named C2.j_2. A reader cannot tell what those calls do without looking them up. I want these calls to use the standard Kotlin runtime helpers so the intent is obvious on sight. Behaviour must stay exactly the same.

In this file, EntryListItems writes two composite key hashes, one for the column and one for the box. Each write is guarded by composer.O, or by C2.j_2.a(composer.L(), key) being false. The name C2.j_2 says nothing, but the call sites elsewhere show its role. The one-argument b is used as a non-null check on a string, e is used with a parameter name, and a compares a stored slot value with an expected one, which is a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull and checkNotNullParameter with those meanings, so I replace the calls directly and add the import. I keep the condition as it is: insert mode, or a value that is not equal, still triggers A.b0_2.B.

I could leave C2.j_2 in place and add a comment at every call site. That would spread explanations around instead of naming the operation once. The same replacement is needed in the other composable classes and in the "composable" route filter. Any remaining uses of C2.j_2 in other files still need a look. A test should check three things: that the key gets written on insert or on a changed key, that it is skipped when the keys are equal, and that null on either side compares correctly.